The cleaner screens and several other composables build their rounded-corner shapes (card outlines, icon backgrounds, thumbnail clips, button shapes) through a helper called `mk2.a`. That name says nothing about what it does, so anyone reading `CardsAndIconButtons.c(..., mk2.a(12.0F), ...)` has to go and look it up. The helper should have a descriptive name that says it makes a rounded-corner shape, and every caller should use it. The corner radii and the rendered UI must stay exactly the same; this is purely about readability.

In this class, `mk2.a(float)` is called wherever a rounded shape is needed. It is passed to `q31.o` to clip the 56-unit and 48-unit icon and thumbnail boxes, handed to `CardsAndIconButtons.c` and `MaterialSurface.a` as the card shape, stored as the `lk2 shape` for the rate and share cards, and used as the `buttonShape` for the clean button. The radii are 8, 10, 12 and 24. The same helper turns up elsewhere too. `FileUtil` uses it with 10 and 16, `ScreenContent` with 16 (assigned to an `ay0`), and `UsageStatsContent` with 6 for a button. The call is always the same: one float in, one shape out.

Nothing is broken at runtime. The trouble is that `mk2` is an unclear name for something called this often. When a reader meets `ed3.i(q31.o(hw2.m(base, 48.0F), mk2.a(8.0F)), ...)`, they can't tell that the middle argument is a rounded-rectangle clip. I'll give the holder a name that matches what it builds, `RoundedCornerShapeKt`, and keep the entry point as `a`. Then every call site reads as "rounded corner shape of radius N" with no other edits.

I could leave `mk2` alone and add a well-named wrapper that calls it. That would leave two names for one thing, and the old one would probably keep spreading. I could also build the shape inline at each site, but that means more code at dozens of places for no behaviour gain. A straight rename of the holder, with the method name, signature and return type unchanged, is the smallest change. It also lets the compiler find every caller I miss.

The return type has to stay the same. Some sites assign the result to `lk2`, but `ScreenContent` assigns it to `ay0`. Other sites pass it straight into parameters of `q31.o`, `CardsAndIconButtons.c`, `MaterialSurface.a` and `MaterialButtons.l`. If the renamed helper returned anything different, those would stop compiling or would resolve to a different overload. Every float argument must also carry over as it is: 12 for the junk-category and scan-progress cards, 8 for the thumbnails and file-group surface, 10 for the rate/share cards, 24 for the clean button. The surrounding modifier chains, colours and `$changed` masks don't change.

Beyond this class, `FileUtil`, `ScreenContent`, `UsageStatsContent` and probably other files call `mk2.a` and have to move over in the same change. Otherwise the build breaks. I'll search the whole project for remaining `mk2` references, including any with a different radius or a second overload, so none is left pointing at the old name. I also need to check whether anything reaches `mk2` by reflection or string name, for example through keep rules. That probably isn't the case, but it still needs a look.

For verification, the key test is a clean compile with no leftover references to `mk2`. Beyond that, the existing UI behaviour should be pinned: a screenshot or semantics test of the junk-category card, the file thumbnail row and the clean button should show identical corner radii before and after. If there is a unit test on the helper itself, it should assert that `a(12.0F)` still produces a shape with the same corner size as before.